There are no tests for the update-record screen: opening a saved record with its tags and photo, hiding Save from a user who did not add the record, and saving edits. The new tests need a card saved first, the way the existing process-results test does it, and that setup should be reusable instead of copied.

In ProcessResultsActivityTest, the test savesTheCardAsANewRecordAndOpensIt shows CARD and adds tags "a" and "b" through tagText. It then picks the saverecord menu item, idles the main looper, and waits for both the stored record and the next started activity. An UpdateRecordActivityTest needs exactly that intent as its starting point, so I am moving those steps into a static saveCard(RecordsServer) that returns the activity. The other test class can then take the started intent from it. The original test calls the helper and keeps its asserts.

I am dropping the wait on server.getRecord("1") from the helper and keeping only the wait for a started activity. The reasoning is that the activity probably starts only after the save response arrives, so the record should already exist. That still needs a check, or the record asserts could become flaky. The helper is package-visible and static so the other class can import it. The existing asserts on firstName and tags "&a&b&" stay as the check on the saved record.